The NetworkPresenter callbacks onResult and onError in BulletinDetailController and the other controllers name their first parameter className. It is really the request tag each controller passes to requestPost, such as "getPickStatistic", not a class name. The name misleads readers about what gets compared. It should describe what the value is, with no change in behaviour.

In BulletinDetailController, onResult takes a String called className. When the result is successful, it compares that value with equals against pickStatisticKey, billingStatisticKey and refundStatisticKey and builds the matching list for the listener. onError ignores the parameter and forwards content.getMessage() to onCommonFaied. The values being matched are request tags like "getPickStatistic", so calling the parameter className is simply wrong, and the class comment repeats the mistake by saying tags are "matched against className". I'm renaming the parameter to key in both overrides and rewording the comment to match. Since Java parameter names are not part of the override signature, this can't affect dispatch or callers. The comparisons and the shared onLoadFailed path for unsuccessful results stay as they are.

The same misnaming runs through sibling controllers: FeeCountController, NearbyWarehouseController, GuaranteeBookController, CameraController, InformationController and BulletinController. I'll apply the identical rename and comment fix to each so the convention stays consistent. NetworkPresenter's own declaration probably uses the same name and still needs a look. No new tests are needed, because behaviour is unchanged. Compiling and running the existing flows for these controllers is enough to confirm that each tag still routes to its branch.